The click listener for the multi-action home cards still calls opaque one-letter methods on the tab layout, `h(1).a()`, and uses an unclear constant for the appointment list mode. Readers can't tell what these calls do. Both should use the readable, descriptive names the rest of the codebase is moving to, with no change in behavior.

In case 2 of `MultiClickListener`, the code moves the activity's `viewPager` to item 1. It then calls `tabLayout.h(1).a()` so the tab strip matches the page. That reads as "get tab at index 1 and select it", but only if you already know it. The standard Material names are `getTabAt(1).select()`. Other click listeners, such as `ActionClickListener4` and `ClickDispatcher`, are switching the same kind of calls to those names, so this file should match them. Case 3 starts from `ListaCitasActivity.NO_FLAG`, a constant being renamed to `DEFAULT_MODE`, so this reference has to follow the rename or it won't compile.

The intent is purely a rename. Selecting tab 1 and starting with the default appointments mode must stay exactly as before. One behavior is worth keeping in mind: `getTabAt` returns null for an index out of range, which would fail the same way the old call would. Beyond compiling, a check should confirm that tapping the license card lands on the second tab with that tab shown as selected. The rest of case 3 is left as it is.